In several activities, the private method that sets up the header bar, adapter and views is called setupHomeKeyListener. It has nothing to do with a home key. Readers of onCreate are misled about what it does. The method should get a name that says what it really does.

In this activity, onCreate calls setupHomeKeyListener right after ButterKnife.bind. A comment there notes that it creates the adapter before the list is used. The method sets the header title and builds a DiscoverReadyRealseAdapter. There is no key handling anywhere in it, so the name is simply wrong. Other activities reuse the same misleading name, and some pair it with applyStatusBarStyle, which wires click listeners in most of them but loads the groups in one. I want one consistent convention across them: initViews for view setup, and names that match what the second method actually does.

Here I only need to rename the private method and its single call site. The call order stays the same relative to EventBus registration and the adapter use. Because the method is private, no callers outside this class exist. Comments elsewhere that mention the old name also need updating. The behaviour is unchanged, so a smoke test that the list screen still opens with its title and adapter in place is enough.